Each test base in the Robolectric suite has its own helper for reading the most recent toast. Some are called toast(), others lastToast(), so the same check looks different from suite to suite. We want one shared, consistently named way to read the last toast's text across all test classes. That keeps the tests easy to read and to move between suites.

FeedBackTest and InterestTest call toast(), UserSignTest does the same through UserTestBase, and the account and question tests (UserLoginTest, AskTest, ChangePasswordTest, BindPhoneTest) call lastToast(). All of them do the same thing: they get the text of the latest toast and then assert on it or wait for it. Keeping two names for one idea probably means two copies in different base classes. I'll move to a single helper named toastText(), likely defined once in a common base, next to the existing toastIcon() it pairs with. In the account tests I'm also switching enterApp to login and replacing direct server.store().users.get(...) lookups with user(...), so each of these concerns has a single helper.

In this file it is a rename only. The expected strings stay the same, and so do the waitFor and assertEquals calls and the row and store checks. The old toast() and lastToast() definitions in the base classes still need to be found and removed so nobody goes back to them. The tests themselves should keep asserting the exact Chinese messages they already check, including the blank-content and missing-contact cases.